The car player screen drives its embedded YouTube player through members with meaningless one-letter names: a field called `a`, a nested `a.a`, and methods `g` and `h`. Nobody reading the fragment can tell which of these hides the default controls, inflates the custom overlay or enables background playback. That makes the setup and teardown hard to review and easy to break. The player view's members should have descriptive names, and the fragment should use them, with no change in behaviour.

Right now the fragment's view setup calls `getPlayerUiController().g(false)` to hide the stock UI. It inflates `R.layout.player_custom_ui` through `youTubePlayerView.a.h(...)`, turns on background playback through `youTubePlayerView.a.a.setBackgroundPlaybackEnabled$core_release(true)`, and registers `youTubePlayerListener` on `a.getYouTubePlayer$core_release()`. `O()` unregisters that same listener and sets `B`. The behaviour is fine. The problem is that the names don't say which object is the inner legacy player view, which is the player itself, or what `g` and `h` do. I'm renaming the members in the player view classes: the inner view becomes `legacyTubePlayerView`, its player field `youTubePlayer`, and the two methods `showUi` and `inflateCustomPlayerUi`. Then I update this fragment to match.

I'm keeping it to renames. I'm not adding new forwarding methods on the outer view that would hide the inner view, because that changes the class's surface and is a bigger refactor than the readability fix needs. The `$core_release` accessors stay as they are. Since these are field and method renames, every other caller of the old names has to change at the same time. That still needs a project-wide search, because the build will fail on any one I miss. A test should check that after view creation the default UI is hidden, the custom layout is inflated with its buttons found, background playback is on and the listener is attached, and that `O()` detaches it.